The fragment and activity injector builders in app.di implement an interface with an unclear name, u9.a_2.a_3, and expose a single method named a. Readers cannot tell these are dagger-android injector factories. They should be expressed against Dagger's own AndroidInjector.Factory contract so their role is obvious and consistent.

PaymentHistoryFragmentSubcomponentBuilder implements a_2.a_3 from u9 and overrides a(Object target). The method casts target to PaymentHistoryFragment and calls getClass(), so a null argument fails. It then returns a fresh PaymentHistoryFragmentInjector built on the stored AppComponent. That is exactly the shape of AndroidInjector.Factory.create, so I will implement that interface, rename the method to create and make it return AndroidInjector. The body stays as it is. I also need AppComponent imported from di, since it no longer resolves from the same package.

I am not adding a local alias for u9. Every other builder in app.di, including TaskFragmentInjectorFactory, HelpFragmentSubcomponentFactory and QRCodeActivitySubcomponentBuilder, needs the same rename so they all share one contract. Anything still calling a(...) on these factories, or holding them as a_2.a_3, probably needs updating and I should search for that. A test should check that create rejects null, and that it returns a new injector on each call.